EchoModule does not fit the current navigation and resource APIs. getTabType hands back a string resource ID, but its callers set the value as an image for the rooms pages' top background ("/cydanix/top/bg"). The dialog openers also pass the IdleTimer to showDialog under a parameter name that does not match. Callers need a drawable back, and both red-packet dialogs should open as they are meant to.

Today getTabType returns R.string.game_tab_music. Callers of "/cydanix/top/bg" set that value as an image, so a string ID is the wrong resource type for them. It should return R.drawable.game_tab_music. I need to confirm that drawable exists, probably added alongside this. I'll add a short doc comment so the name getTabType does not mislead the next reader. I keep the name because callers route to it, and renaming it would widen the change.

openOnMicRedPacket and openNewUserRedPacket call NavigationManager.showDialog with timer = IdleTimer(). The Navigator's showDialog now takes a parameter named dialogShowConfig of type IdleTimer?. Other call sites are moving to that name, so I rename the argument here and change nothing else. The new-user dialog still binds amount before it is shown. A test should check that getTabType returns the drawable ID and that each opener passes a fresh IdleTimer to showDialog.